In USE mode, grouped orders lose their structure: with "Grouped, A - Z" selected, the items show without group headers, and there is no index sidebar. Likewise, plain A - Z in USE gives no way to jump by first letter. The overflow menu's "Collapse all groups" / "Expand all groups" is only meaningful in EDIT. The wanted outcome is that a grouped order in USE shows the same group headers and sidebar as EDIT, that the collapse/expand-all menu works there too, and that A - Z in USE offers a sidebar of first letters, so long lists stay navigable while shopping.

Today _filllist picks the grouped list only when the shopping list is in EDIT mode; every USE order falls through to _populatemanuallist, a flat list. _issidebarvisible likewise requires EDIT mode and a grouped order, so in USE the sidebar never appears. The headers, the per-group collapse arrows and the overflow's collapse/expand-all therefore have nothing to act on in USE, even when the user has chosen "Grouped, A - Z".

The fix I want is to let the grouping follow the order rather than the mode. _filllist should populate the grouped list in EDIT or whenever _isgrouped() is true; for A - Z in USE it should build sections per first letter, and only other orders stay flat. _issidebarvisible becomes true for any grouped order, or for A - Z in USE, and still stays hidden over the finished panel. Reusing populateGroupedList for USE, instead of writing a separate USE-grouped path, keeps the header rows and collapse state identical between modes, which is what makes the overflow actions work without further changes.

On the test side, the groups-expand test currently checks collapse and expand all inline for EDIT only. I'll factor that into a helper that runs "Collapse all groups", asserts the given items are gone while the "Meat (1)" header remains, then runs "Expand all groups" and asserts each item is back on its own row. Then I switch to USE, select index 1 in the sort spinner, run started tasks, and check the rows start with "Using: sort by: | Grouped, A - Z" with Apples under "Produce (1)", that the sidebar is visible, and call the helper with Apples, Chicken and Crackers. The items differ from EDIT because USE shows a different set of items than EDIT does.

The sort-orders test should also pin the A - Z sidebar: in USE with A - Z, the sidebar is visible and its buttons read "ACG", one per first letter of the shown items. An edge case to watch is that the letter buttons reflect only shown items, so letters of items not shown must not appear.